Several project-local helper classes in the UI layer have names that do not match the concepts they model. Code reaches black through `graphics.ColorConstants.Black` and copies text styles through `text.TextStyles.copy`. A saver casts to `text.TextSpan`, but the value it works on is really a packed start/end range. These names are confusing to read next to the Compose types they mirror. They also differ from file to file from what readers expect. The classes should carry names that match what they represent, such as a colour, a text style or a text range, and every use site across the UI should follow. Behaviour must stay exactly the same.

In this file the UI builds its icon vectors by hand: Filled.Search, Filled.Add, Outlined.MoreVert and Outlined.Edit. Each one creates a `SolidColor` from `ColorConstants.Black`. The title "Import Configuration" and the "Import a server to get started" prompt take their typography styles and pass them through `TextStyles.copy` to override the font weight, bold in one case and medium in the other. The imports at the top pull in `graphics.ColorConstants` and `text.TextStyles`. The logic itself is fine. What is wrong is only the names those helpers go by.

The cause is a naming mismatch. `ColorConstants` does more than hold constants. Other code calls `graphics.ColorConstants.copy(0.72F, ...)` to derive an alpha variant, so the class behaves like a colour type with statics. `TextStyles` works the same way for text styles. Elsewhere a saver casts to `text.TextSpan` and reads a `packed` long. It splits that long into high and low 32-bit halves. That is a range encoding, not a span of styled text. So I am renaming the classes to `graphics.Color`, `text.TextStyle` and `text.TextRange`, and every caller moves with them.

I am doing a rename rather than adding aliases or wrapper classes that forward to the old names. Keeping both names would leave the confusion in place and split callers between two spellings. The code refers to these helpers in two ways, by import and by fully qualified name. In this file they are imported. In `ConnectionStatusContent` and `ComposeContentDispatcher` they are fully qualified. Both forms have to change, including the references inside comments, such as the note in `ConnectionStatusContent` about colours passed through black with 0.72.

The main edge case is the clash with Compose's own `androidx.compose.ui.text.TextStyle`. This file already declares `androidx.compose.ui.text.TextStyle style = ...` with the full package name. Once `text.TextStyle` is imported, the bare simple name `TextStyle` means the project class, so the Compose type has to stay fully qualified. I need to check every file that imports the new `text.TextStyle` for any bare use of `TextStyle` that meant the Compose class. The same concern applies to `graphics.Color` against `androidx.compose.ui.graphics.Color`, if any file imports the Compose one by simple name. The arguments themselves stay unchanged: the mask values 16777211, 16777210 and 16777082 and the `SolidColor` construction. Only the owning class name changes.

Beyond this file, many other files need the same edits. `ActionIconLambda`, `LegalSectionsContent`, `StatusPanel`, `ConnectionStatusContent` and `ComposeContentDispatcher` all touch these names, and probably others do as well. The class declarations themselves have to be renamed, and the source files moved to match. A project-wide search for `ColorConstants`, `TextStyles` and `TextSpan` should come back empty afterwards, apart from any unrelated identifiers that happen to contain those strings.

For verification, the compiler catches most mistakes here. A test should still pin down that the renamed helpers behave as before. `Color.Black` fed into a `SolidColor` should render the same black fill. `TextStyle.copy` with a weight mask should override only the weight and keep the colour and other fields of the base style. The `TextRange` saver should still turn a packed value of (5L << 32) | 3 into the list [5, 3].